The severe log for an invalid guideline in the guideline drawing loop casts the result of `GuidelineController.LOGGER.atSevere()` to `LogBuilder`. It should use the same logger API type the other logging call sites are moving to, so the code is consistent and keeps compiling.

When `GuidelineController.isValidGuideline` rejects an entry, `GuidelineDrawer` builds a severe log through `GuidelineController.LOGGER.atSevere()`. It casts the result to `LogBuilder`, calls `withLogSite` on it with the controller's path and "drawGuidelines", and casts that chained call's result to `LogBuilder` again. The comment says this logs once, at the first invalid guideline, and that invalid entries are skipped rather than stopping the draw. Other call sites, such as the render-mode, identity-store and phone-listener ones, are switching their casts from `LogBuilder` to `GoogleLogger.Api`. This one should match.

The fix is to replace both casts and the local variable's type with `GoogleLogger.Api` and add the flogger import at the top. The log-once and skip behaviour and the `withLogSite` arguments stay as they are. I still need to check that `GoogleLogger.Api` exposes `withLogSite` as used here, since other sites call `withSourceLocation`, `at` or `withInjectedLogSite`. A test should confirm that an invalid guideline is still skipped, the draw still finishes, and one severe entry is logged.